The shared base activity's hooks and helpers have been renamed, but MinuteTimestampActivity still overrides and calls the old names. As a result it no longer builds, or its overrides no longer fire. It needs to match the renamed API so that refresh, load-more, the share button, email input and the export folder keep working as before.

ClingFinalBaseActivity's hooks have probably been renamed. onListRefresh(boolean) becomes loadData(), onListLoadMore() becomes onLoadMore(boolean manually), onNavigationRightClick() becomes onNavRightClick(), and onInputConfirmed(String) becomes onInputSubmitted(String). onListUpdateFinished() appears to be replaced by stopListRefresh(), and ClingCommonUtil.getRootDirectory() by getSdCardPath(). In this activity the @Override methods would fail to compile against the new base, so I rename each one and keep its body. Refresh still calls refreshList() and stopRefresh(). Load-more still stops immediately. The nav button still opens the email share dialog, and submitted text still goes to sendTimestampEmail.

I am not adding shims in the base class, because other activities such as MinuteDataActivity and MyLostedDeviceDetailsActivity are being moved to the same names. The manually flag is not used here. I still need to check that getSdCardPath() returns a path ending in a separator, as getRootDirectory() presumably did, since folderName is appended directly. A build plus a manual check of pull-to-refresh, the share flow and the export file location should cover it.